The register-ground screen in the Android app is fragile. It crashes when no current user is loaded while it looks up the country for place-search bias. Picking a place with no phone number fills the academy number field with a bogus "null" value. If the user leaves the screen while metadata is still syncing, the city list never appears when they come back. All three need fixing so registration works reliably.

The country lookup dereferences `NorviRex.getApp().currentUser.countryId` directly. When `currentUser` is null this throws, so I'll use a safe call and fall back to country id 1 when there is no user. In the place picker result, `selectedPlace?.phoneNumber.toString()` turns a missing number into the literal string "null". That string goes through `normalizePhoneNumber` and lands in `etAcademyNumber`. I'll only set the field when a phone number actually exists, which leaves whatever the user typed untouched otherwise.

The sync problem is about lifecycle. `onPause` probably unregisters `receiver` and nulls it, so a metadata sync that finishes while the activity is paused is never seen. The progress dialog keeps spinning and `setupCities` is never called. I'll add `onResume` that acts only when `progressDialog` is showing and `receiver` is null. If `database.cities` is already populated, I dismiss the dialog and build the cities. If not, I register a fresh `SyncReceiver` on "intent_action_metadata_sync". The null check on `receiver` avoids registering twice when onResume runs before any pause. I still need to confirm that `onPause` really does null the receiver. Tests should cover a null current user, a place with no phone, and a pause/resume across the end of a sync.